Request cards that have no answer yet cannot be handled by the response class. Its price lookup and its hash code assume the answer, the answer attachments and the answer creator are always present. Unanswered requests should give a null price and a stable hash instead of failing.

Right now `getPrice()` calls `answerAttachments.getOrNull(0)`, and `hashCode()` calls `.hashCode()` directly on `answer`, `answerAttachments` and `answerCreator`. That only works if those three properties are never null. An unanswered request has no answer, no answer attachments and no answer creator, so these fields are probably nullable (or need to become so, which I must check in the declaration). Called on such an object, both methods would throw.

I use a safe call in `getPrice()`. A missing list then gives null, the same way an empty list already does, so the KDoc about empty lists still holds. In `hashCode()` I follow the `?.hashCode() ?: 0` pattern that `nftTokenId`, `contentTruncated` and `tiers` already use. I leave the other fields as they are. I still need to look at `equals` and any other method that reads answer data, such as the likers mapping. A test should build a card with all three answer fields null and check that `getPrice()` returns null and that `hashCode()` neither throws nor changes between calls.